CharTag extends com.qq.taf.jce.JceStruct but takes its stream types from a separate jce package and calls them through opaque one-letter methods. Other struct classes in the set do the same with differing packages. It should use the standard com.qq.taf.jce JceInputStream/JceOutputStream with readable method names. Serialization behaviour must not change.

Today CharTag imports JceInputStream and JceOutputStream from the jce package. It writes its three strings with _os.m(value, tag) and reads them with _is.y(tag, false). Sibling classes have the same problem with a different package: CommLabel and StyleLabel import from y8, and ChannelConf uses y8.c_2 and y8.d_2. The aim is for every struct to compile against the same com.qq.taf.jce stream classes that JceStruct belongs to. So I switch the imports and map the calls: m becomes write(String, int) and y becomes readString(int, boolean).

Field numbers stay at 0, 1 and 2. The null checks before each write stay as well, so a default instance, whose fields all start as "", still writes all three fields. The remaining classes need the same mapping. For example, i and j become write, and e, f and h become read. A round-trip test should show that tags 0 to 2 write and read back unchanged, and that a null field is skipped on write.